The generated GraphQL operation classes, such as PracticeUnifiedMenuLessonProgressQuery, still override the Query interface with short single-letter methods like c(), d(), b() and a(), and use the index-style Adapters helpers. The Apollo API they are compiled against expects the descriptive method names, a variables serializer that takes a withDefaultValues flag, and a root field description. Each operation class should implement that contract fully, so the queries compile and keep sending the same variables and parsing the same responses.

Right now PracticeUnifiedMenuLessonProgressQuery overrides c() for the operation id, d() for the document and a() for the response adapter. It overrides b(writer, customScalarAdapters) to write the lessonId variable with writer.m and Adapters.a.a. These names do not match what the Query interface now declares, which is id(), document(), adapter() and serializeVariables(writer, customScalarAdapters, withDefaultValues). Nothing in this class provides rootField() either. So the class no longer satisfies the interface.

I'll rename each override to its descriptive counterpart and keep the bodies the same. id() still returns OPERATION_ID and document() still returns OPERATION_DOCUMENT. lessonId is still written under the "lessonId" key, now through writer.name and StringAdapter.toJson. The response adapter becomes PracticeUnifiedMenuLessonProgressQuery_ResponseAdapter.Data.obj(false), replacing the Adapters.b wrapper. I'm adding rootField() so it builds a CompiledField named "data" of type Query.type, using PracticeUnifiedMenuLessonProgressQuerySelections.courseSelections. That selections object has to exist in the selections package, so I still need to check it is generated. The withDefaultValues parameter goes unused here, because lessonId is a required variable with no default. I'm not writing a shim that maps the old names, because the interface dictates the new ones.

The same rename has to happen in the sibling queries, such as MemoCardsLessonFlashcardQuery, MemoCardsLessonForgottenQuery and ExamSimulatorPassingQuery. In the two MemoCards queries, the optional `after` variable switches to NullableStringAdapter.present(), and the enum variables switch from write to toJson. A test should check that serializeVariables emits exactly {"lessonId": value} and that the equals/hashCode behaviour based on lessonId stays unchanged.